Several settings screens break when a request fails. Saving the stock-alert threshold, sending feedback, or checking for an app update can crash the app if the request fails outright, and the loading spinner may never go away. Feedback is also closed as soon as it is sent, so the user loses what they typed even when sending fails. When a request fails, the screen should stay open, keep the user's input and stored values unchanged, and close its progress dialog. Feedback and the membership-level edit screen should close only after the server confirms success.

In InventoryAlertSet and Feedback, the response callback's onFinish reads resp.getState() directly. When the request itself fails (network down, bad response), resp is null by the time onFinish runs, because only the success path fills it. The null dereference crashes the activity before removeProgressDialog is reached. Feedback has a second problem: finish() is called right after the request is started, outside the callback. So the screen closes whether or not the feedback is saved, and the typed text is lost.

The fix in both activities is to guard the state handling with a null check on resp and leave removeProgressDialog outside that guard, so it always runs. onFailure already reports the error, so onFinish has nothing extra to say in that case. In Feedback I move finish() into the state-0 branch, next to the "感谢您的评论" toast. I keep the existing onFinish structure rather than moving cleanup into onFailure, because onFinish is the one place that runs on both paths and already owns dismissing the dialog. The upgrade check on ShopPalm ("System/softupdate") probably follows the same pattern and still needs a look. The same goes for the level edit save, whose test currently asserts isFinishing right after the click, which suggests it closes before the server answers.

There are edge cases. On failure, InventoryAlertSet must not write goods_alert into the saved user extras, and it doesn't, because that write only happens in the state-0 branch. For feedback, when the state is 1 or anything else the screen should also stay open. That holds once finish() is only in the success branch. The empty-input path already returns before any request, and the existing test confirms "User/edituser" isn't hit then.

For SettingsTest I add a small helper that walks ShadowDialog.getShownDialogs() and asserts every ProgressDialog is no longer showing. A dialog that was never shown doesn't appear in that list, and one that was dismissed reports isShowing false, so the helper covers both. For each screen, the failure case adds the route to service.down, clicks, and settles. It then asserts the activity isn't finishing, no progress dialog remains, and the state is intact. That means the stock-alert extra still reads "5" and the feedback text still reads what was typed. Afterwards it clears service.down so the success path runs against the real route.

The success assertions need to be stricter too. For the level edit, isFinishing should be checked only after the "保存成功" toast appears, not right after the click. The test should also assert the edit screen stays open after the "折扣必须是数字" validation error. For feedback, after "感谢您的评论" the screen should be finishing, which pins down that it now closes on success only.

One ordering detail: the feedback failure case types "很好" before the 201-character input test. The long text then overwrites it, so the later truncation-to-200 check is unaffected. The upgrade failure only checks that nothing crashes and the dialog closes, since there's no input to keep. Then the normal "微茶店已是最新版本！" path runs.